The coroutine bodies in StateSyncContinuation compare results against a suspension marker from a local SuspendMarker holder, not the marker the Kotlin runtime actually returns. It should compare against the runtime's own marker, so suspension is detected reliably and consistently across the codebase.

Right now invokeSuspend in StateSyncContinuation reads em from SuspendMarker.COROUTINE_SUSPENDED and probably compares callee results to it by identity to decide whether to return early. That only works if SuspendMarker hands back the exact object the Kotlin runtime uses. The same indirection shows up in other coroutine classes, such as TimedSuspendTask, SuspendWorker, FlingBehavior and NorrirexSuspendLambda. One spot even goes through a differently named CoroutineState holder. I want a single source of truth: kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Java callers like DragGestureHandler can reach it through IntrinsicsKt.getCOROUTINE_SUSPENDED().

In this file I add the import and bind em to COROUTINE_SUSPENDED. The rest of the body stays the same. Whether SuspendMarker can go away entirely still needs a check for remaining users. A test should drive a suspending step through invokeSuspend for each kind and assert it returns the runtime marker, so a real suspension is never mistaken for a completed result.